Null-safe equality checks in the codebase go through several separate project helpers, among them EqualityChecks, ObjectEquality and Equality. That makes the same comparison look different from file to file. The wanted outcome is one shared null-safe equality helper used everywhere, starting with InvoiceItem's lookup of the "Details" specification group, so the helpers can be retired without changing behaviour.

In InvoiceItem, the loop over productDetailsSpecifications maps only the first SpecificationGroup whose Name equals "Details". It tests this with EqualityChecks.areEqual and then returns. Other classes do the same job with ObjectEquality.areEqual or Equality.areEqual. I want one helper everywhere, and Kotlin's Intrinsics.areEqual is already on the classpath and is null-safe: a null first argument equals only null, and otherwise it calls equals on the first argument. Swapping it in should leave a null Name simply not matching "Details", as it probably does now, though I still need to confirm that EqualityChecks has exactly these semantics. I could write a plain Objects.equals call instead, but using the same intrinsic everywhere keeps the call sites uniform.

In this file the swap is just the import and that single call. The same swap is needed in the equals methods of the value classes and in the mapper and limit-rule lookups. Once nothing references EqualityChecks, it can probably be deleted. A test should check that only the first "Details" group is mapped, and that a group with a null Name is skipped without throwing.